The event bus class that implements both Publisher and Subscriber is hard to read and review. Its three fields and the private handler-lookup method carry short, meaningless names. One field and two methods all share the same name, so a reader has to check argument lists and context to tell them apart. The comments also refer to these names. I want the internals to use descriptive names that say what each piece holds or does. Behaviour must stay exactly the same: queuing before the drain, dispatch per handler executor, and the subscribe and unsubscribe rules.

This class keeps a map from event type to a ConcurrentHashMap of handler to executor. It also keeps a queue of events published before the drain step runs, and a fallback executor used when subscribe is called without one. publish checks, under the lock, whether the queue is still non-null. If it is, publish queues the event. If not, it fetches the handler entries for the event's exact type and runs each handler on its executor. The drain method swaps the queue out under the lock and republishes each event. Because the queue is already null by then, every republished event dispatches directly.

The problem is that none of this shows in the names. The map field is zza, the queue is zzb and the default executor is zzc. The private lookup is zza(Event), and the package-private drain is zza(). Across publish and the lookup, this.zza(event) and this.zza.get(...) sit close together and mean different things. Someone reading the class has to keep the meaning of each name in their head. The comments say "Non-null only before zza() runs" and "zzb is already null here", so they inherit the same problem.

I rename the map to handlerMap, the queue to pendingEvents, the fallback executor to defaultExecutor, and the private lookup to getHandlers. All four are private, so every use is inside this class, and nothing outside should need to change. I still want a quick search for reflective or string-based access to these field names to confirm that. I leave the drain method zza() and the class name zzh alone. The drain method is package-private and final, and other classes in the package probably call it, so renaming it would reach beyond this file. The Publisher and Subscriber methods keep their names because they implement interface contracts. Once the lookup method is renamed, the only remaining zza is the drain method, so the overload confusion is gone.

The comments need matching edits. The one in the drain loop names the queue field, so it should name pendingEvents. The Javadoc on the queue field refers to zza(), which is still the drain method's real name, so it stays accurate as it is. The other comments, about exact-type lookup, the live entry view, replacing the executor on a repeated subscribe, and dropping empty per-type maps, describe behaviour rather than names, so they stay as they are.

The risk in a pure rename is missing a site, or changing logic while touching a line. I need to check that every reference in publish, the lookup, both subscribe overloads, unsubscribe and the drain method now points at the right renamed member. I also need to leave the synchronized modifiers, the null checks and the order of operations untouched. The two-argument subscribe must still pass the default executor. The drain must still null out the queue before it republishes, or the events would queue again forever.

Since behaviour should not move at all, tests should pin down the existing contract. An event published before the drain must not reach handlers until the drain runs, and must reach them afterwards. An event published after the drain must dispatch at once on the handler's executor. A handler subscribed for a supertype must not receive a subtype event. Subscribing the same handler twice must yield one invocation, on the second executor. Unsubscribing the last handler for a type must leave later publishes of that type with no dispatch.